Files across the project that use RxJava's Observable now refer to it through a shared import alias, but the retry delay handler still imports it under its plain name. It should follow the same convention so the codebase reads consistently, without any change in retry behaviour.

RetryDelayHandler implements Function<Throwable, Observable<out Any>>. Its apply method increments a retry count before checking it against maxRetries. While retries remain, it returns a delayed observable based on delayMillis and the exponential flag. Once the limit is reached, it returns Observable.error(error). The other classes that use RxJava's Observable, such as NewUserViewModel, UserOnlineCache and UserAffinityCache, now import it as AlipayAuthObservable. This handler is simply out of step with them. Why the alias has that name is unclear, but matching it is the point.

I will change the import line to alias io.reactivex.rxjava3.core.Observable and use that name everywhere the type is written here. That covers the class supertype, apply's return type and the error call. A Kotlin import alias is the same type, so callers that pass this handler to retryWhen need no change. The retry bounds, the pre-increment counting and the delay calculation all stay as they are. Nothing in this file should still refer to the bare Observable name after the rename, or it will not compile. Any test of retry counts and the final error should still pass unchanged.